StripView carries a set of public accessors and mutators that nothing in the project calls. These are getView, getSource, getStyler, getWeight, getVolume/setVolume, getPan/setPan, toggleMute and toggleSolo. They widen the class's surface, suggest supported ways to drive a channel that nobody relies on, and have to be kept in step with the channel model for no benefit. The wanted outcome is a strip view whose public API holds only what callers actually use, with behaviour otherwise unchanged.

StripView keeps fields for view, source, styler and weight, and wraps the channel's volume, pan, mute and solo. Several of these members have no callers that I can find. The plain getters return the fields. setVolume clamps to 0..MAX_VOLUME and then invalidates. setPan clamps to -1..1 and then invalidates. toggleMute and toggleSolo just flip through setMute and setSolo. Keeping unused clamping setters is a quiet risk: they look like the blessed path for changing volume or pan, yet nothing exercises them. This is part of a broader sweep of dead members, such as the getSource variants on events and views, and PanParameter's default setPan, so I handle StripView the same way: delete the dead members instead of marking them deprecated.

I keep what is used. That is getStrip, showsRange, setWeight with its assertion and setExpand, channel(), isMute/setMute, isSolo/setSolo, and the overrides. The fields themselves stay, because other code inside the class probably still reads them. For example, weight is set in setWeight, and noRange backs showsRange. I still need to check that MAX_VOLUME has a use left after setVolume goes; if it doesn't, it may be dead too. Before deleting, I search the whole project, including tests and any reflective or UI-binding use by name, for each removed method. There are no new behaviours to test. The existing tests must compile and pass, and they should still pin down that setMute and setSolo reach the channel and invalidate the view.